The team screen's presenter still calls the service through the old method names for the indirect and direct member lists. Those names no longer line up with the renamed ApiService fan methods, so the screen fails to compile. It should fetch the same lists through the current names.

TeamPresenter builds an ApiService through ApiClient and fetches two paged lists. One is the indirect team, keyed by searchId. The other is the direct team, keyed by type. Both use a page size of 10, the shared response transformer, io scheduling and main-thread observation. The service interface is being cleaned up: its return types move to io.reactivex.Observable and its methods take descriptive names. Other presenters, such as the coupon and fund pool ones, are being moved to those names too. Here that means getIndirectPromoters becomes getMyIndirectFans and getDirectPromoters becomes getMyFans.

I keep every argument, the paging and the Rx chain exactly as they are, and swap only the method names. This is a rename, not a behaviour change, so I am not touching the request flow. I still need to check that the new methods take the same parameter order and types (searchId or type, pageIndex, size). I also need to check they map to the same endpoints as before. A test should confirm each load method calls the matching service method with pageIndex and 10, and still shows and hides loading as it does now.